The photo-rotation screen, like the other editing screens, is full of compiler and lint noise: casts on view lookups that the compiler reports as redundant, an import that is never used, and a local variable in the ad view's touch handler that is assigned but never read. The noise hides warnings that matter and makes the activity harder to read. The screen should build cleanly with the same behaviour as today: the same native banner ad layout, the same rotate, flip, undo and redo controls, and nothing visible to the user should change.

Right now `PhotoRotation` looks up almost every view with an explicit cast: `(RelativeLayout)` on the ad container and `mainrv`, `(ImageView)` on the image, flip, undo and redo views, `(AppCompatButton)` on `apply`, and even `(View)` on `pg`. The inflated banner is cast to `LinearLayout`, and each child found inside it is cast to `TextView`, `AdIconView`, `Button` or `RelativeLayout`. In the `onTouch` handler, the `ACTION_DOWN` branch stores `view.getId()` in a local `id` that nothing reads.

These casts are redundant because `findViewById` on both `Activity` and `View` is generic, and it infers the return type from what it is assigned to. The `(View)` cast on `pg` does nothing at all. The `LinearLayout` cast on the inflated layout only matters if the field is declared as `LinearLayout`, and I expect it is probably a plain `View`, as `nativeAdView` is in `Beard`. I need to check that declaration. If it were typed `LinearLayout`, dropping the import would break the build. Once that cast goes, nothing else in the file should use `LinearLayout`, so the import can go too. I'll confirm by compiling.

I'm removing the casts rather than narrowing the field types or adding helper lookups. The lint warning is about the casts themselves, and generic inference already gives the same typing. Changing field types would spread into other methods for no gain. I'm leaving the local variable types exactly as they are: `TextView nativeAdTitle`, `Button nativeAdCallToAction`, `RelativeLayout adChoicesContainer` and so on. Inference then picks the same type the cast used to force, so every later call on those variables resolves the same way. For `nativeBannerAdContainer.addView(...)` to compile, the field still has to be a `ViewGroup` subtype. Its declaration stays untouched, so that holds. For the `onTouch` handler, I'll drop only the unused `id` local. The `ACTION_DOWN` branch becomes empty and the method still returns `false`. Removing the now-empty `if` is a separate tidy-up that I'll leave out to keep this scope narrow.

The one thing to watch is runtime behaviour when a layout and the code disagree. A cast that fails today throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still throws at the same point rather than later. Nothing becomes more lenient. The generic signatures need a compile SDK of 26 or higher. The other screens are getting the same treatment, so that is probably already the case, but I'll confirm it in the build configuration. Comments such as the note that drawing cache must be enabled before `captureLayout`, and the explanation of `INVISIBLE` versus `GONE` for the call-to-action button, stay as they are.

The same cleanup applies to `Beard`, `ChestEdit` and `MultiArt`. Each has the same native banner code with a `LinearLayout` cast on the inflated ad, the same cast lookups for `mainrv`, `imageView` and `apply`, and in `ChestEdit` the same unused `id` in `onTouch`. Further screens probably share this pattern and should be swept in the same pass, so the warnings go away project-wide rather than moving around.

Since this is meant to change nothing at runtime, verification is mainly a clean build with the redundant-cast and unused-import warnings gone for this file. After that, a smoke check on a device: when an ad loads, the native banner still inflates into its container with AdChoices, title, social context, sponsored label, icon and call-to-action filled in. The flip, undo and redo controls and the apply button should still work. A simple instrumented test that launches the activity and finds these views by id would catch any layout type that no longer matches what the code expects.